The network models and presenters take their lifecycle provider as `com.trello.rxlifecycle.a_2`, and some use `rx.b_2`. These names are unclear and don't match the real RxLifecycle and RxJava API. Signatures should use the library's proper types so the code reads clearly and compiles against the real library.

Right now `submitUserOperation` in UserOperationModel takes an `a_2 lifecycleProvider` imported from `com.trello.rxlifecycle`. Its sibling models (SubmitFormModel, VerifyModel, BankCardModel, WithdrawModel, RegularListModel) and LoginPresenter2 use the same type. RegularListModel also uses `rx.b_2` with `.b(new rx.b.e())`. What that code actually does is a map with a Func1. These names don't match the library's public API, so I'm moving everything to `ActivityLifecycleProvider`, `Observable`, `map` and `rx.functions.Func1`.

In this file only the import and the parameter type change. The params map and the callback pass through as before. The contract interfaces that these models and presenters implement (FundContract, SmsCodeContract, BankCardContract, LoginContract), `NetworkModel.request`, and every Activity caller probably declare the same old type too. They need to change in step, or the overrides will stop matching. A compile of the whole module is the real check. A test should confirm that `submitUserOperation` still calls back through ResponseCallback when given an ActivityLifecycleProvider.